Jobs whose destination group is HiveSpark do not get the Hive target fields (dbId, dbName, tblName and the rest) when the request to the web server is built. HiveSpark loads should receive the same parameters as plain Hive loads so the server knows which table to load.

In RequestWebServer the parameter list is built by branching on toType. The HDFS branch adds hid, hdfsDir and overwrite. The Hive branch adds dbId, dbName, tblName and further fields taken from job.getJobParams(). HiveSpark is its own JobGroup value, so it matches neither branch and the request goes out without any table information. Since HiveSpark writes into the same kind of Hive table, the simplest fix is to let the Hive branch also accept HiveSpark. I prefer that to copying the branch, which would leave two lists to keep in step.

The same HiveSpark path changes elsewhere. In Uploader the temp directory is now deleted only when a gz copy exists, because without one it may still hold the Hive merge file being written. Other places that switch on JobGroup.Hive probably need the same check. A test should build a HiveSpark job and assert the request carries dbId, dbName and tblName, while a Hive job still carries the same fields.